Fetched time slots cannot be kept for offline use. The database is created without a table for them, so anything saved through the time slot store fails. Fetched slots should be stored and read back unchanged, like the other offline data the app keeps.

Right now the helper's onCreate builds the table for every DBM except TimeSlotDBM. The comment says why: nothing used it, and its columns "from" and "to" are keywords that SQLite refuses unquoted. Now I want TimeSlotDBM to store the slots TimeSlotsApi returns, so the table has to exist. Dropping the exclusion alone would make onCreate fail on the reserved words. So the CREATE_TABLE string in TimeSlotDBM, and probably its queries that name those columns, need the identifiers quoted. Renaming the columns would also work, but quoting keeps the field names matching the model. The inner class is called _Banner, which is unclear for a slot table, but that is the name I have to reference.

I add the execSQL call beside the others and shorten the comment. Databases that already exist won't run onCreate again, so onUpgrade and the version number still need a look. The test should fetch real slots, save them with saveAll, and check that getAll serialises through Gson to the same JSON.